The Converter checks are split across two test methods: one for numbers and byte order, one for convert2d and convert1d rows. I'd like them in a single test whose name says it covers both numbers and rows round-tripping, so the suite reads as one coherent check per utility.

Right now ConverterTest has numbersRoundTripThroughLittleEndianBytes, which covers toBytes, toInt and swapIntBytesEndian. A separate method, convert2dFillsRowsThatConvert1dJoinsAgain, splits a six-float array into two rows of three and joins them back. Both are plain round-trip checks on the same class, and the second is short, so a separate method adds little. TimeTextUtilsTest is being folded the same way: its refusal of text that is no time moves into the formatting test.

I'll move the row assertions into the first method after the swapIntBytesEndian check and rename it numbersAndRowsRoundTripThroughLittleEndianBytes. The row checks only need the local rows, which doesn't clash with swapped or any other name in that method. The trade-off is that a failing number assertion now stops the row assertions from running. I accept that for a small pure utility. Converter itself doesn't change. The merged test still has to pin down that rows[1] is {4, 5, 6} and that convert1d gives back the original six values exactly.